In the course category picker, courses the user still holds should be highlighted, but that only works when the held-course list comes back before the category pages are drawn. The two loads run side by side, so if the held-course answer arrives later, the rows stay unmarked. The highlight should appear whichever answer comes first. This flow also needs a test: starting a held course from the course list should first ask the user to download it, and once downloaded it should become the course shown on the home tab.

Today `ClassifyActivity.initListener` starts `classifyPresenter.loadData()` and `coursePresenter.loadData()` together, and its comment already admits that nothing orders their results. When the course answer arrives, `onCourseLoaded` fills the static `notExpiredCatIds` set from `getNotexpired()`. Any classify page whose rows were bound before that point was probably bound against an empty set. Nothing tells those pages to bind again, so held courses such as 航海学 (catid 111) keep the default text colour instead of `color_blue`.

One fix the code invites is to chain the two loads so the category pages wait for the course answer. I don't want that. It makes the picker depend on a second request and slows it down, and it fails badly when the course call fails, for instance when there is no token. A cheaper fix is for `onCourseLoaded` to finish filling the set and then walk `fragments`, find each page's `rec_course` RecyclerView and call `notifyDataSetChanged()` on its adapter. Rows then rebind against the filled set. I'll also update the `initListener` comment so it points to `onCourseLoaded` as the place where late pages get fixed.

There are two edge cases. Some fragments may not have a view yet, and some lists may not have an adapter yet, so both have to be null-checked and skipped. Those pages will probably read the already filled set when they bind later anyway. Also, `notExpiredCatIds` is static and outlives a single activity, so a test has to clear it first or it could pass only because of leftovers from an earlier test.

The test should force the late ordering, not hope for it. I set an empty token, clear the set, start `ClassifyActivity`, and wait until the 航海学 row exists, which means the page is bound. Only then do I call `onCourseLoaded` with a `CourseBean` parsed from a notexpired entry for catid 111. Then I idle until that row's `tv_classify_item` text colour equals `color_blue`. This pins down exactly the rebind after a late answer.

For the held-course start flow, I want one test that covers the whole path back to the home screen. That test needs the `HomeActivity` that opened the course list, but `AppStartTest.fromUserTab(int)` launches its own home internally and throws it away. I'll change it to take the `HomeActivity` as a parameter and leave launching to the caller. The existing callers in AccountTest, SprintJobsTest and FeedBackScreenTest then pass `AppStartTest.launch()`, which keeps their behaviour.

The new test launches home and opens `CourseActivity` from the `rl_ke` row. Tapping `tv_start` on 航海学 in `rey_noExpire` must show the toast "请先下载". Tapping `tv_down` must end with "下载完成" on screen. Tapping `tv_start` again must finish the course screen. After that, the home `tv_title` must read 航海学, `rb_home` must be checked, and the first `LoginStateRepository` entry must have cid 111. Together these checks fix the download-first rule and show that the chosen course really becomes the home tab's course.